The add-contact screen, and the contact list too, declares its own field named RESULT_OK set to 161. Readers easily mistake it for Android's standard success code, which makes the QR scan result handling confusing. I want a clearer, intent-revealing name and slightly tidier intent launching, with no change in behaviour.

Right now the activity declares a private int RESULT_OK of 161. Its own comment admits that it hides the platform RESULT_OK inside the class. The scan result comes back through onActivityResult and is matched on the result code, so any reference to RESULT_OK there silently means 161, not the framework value. I don't want to delete the field and fall back to the platform constant, because the scanner returns 161 and scans would then stop being recognised. I'll rename the field to something that names the QR scan instead. Every use of it in this class, especially the result-code check in onActivityResult, has to follow the rename, and ContactListActivity gets the same rename.

While I'm in the click handler, I'll inline the single-use intent and intent2 locals into startActivity calls. The QRCodeActivity launch keeps its "qrcode_string" extra. A test should pin down that a result of 161 is still handled as a scan, and that the platform RESULT_OK is not.